Delayed and constraint-driven work stopping is broken: when a scheduled timeout fires, it fails instead of stopping the work. The work token type is also mixed up with an unrelated notification-listener task. Work start, stop and timeout paths should all carry one token type, and the timeout should stop its work with its reason.

Right now `enqueueWork` and `enqueueWithFlag` take a `DelayedTask` and pass it into `WorkRunnable` and `WorkStopper`. `ConstraintWorkScheduler` and `DelayedTaskScheduler` hold their tokens under that type too. But `DispatchRunnable6` already treats its argument as a `WorkToken`. In action 0 it also casts its target to `DelayedTask` to read an enqueuer. `DelayedTaskScheduler.schedule` builds that runnable with itself as the target, so that cast probably fails when the timeout fires. It should read the scheduler's `policy` and call `enqueueWithFlag(token, 3)`. `DelayedTask` is meant to be the notification service's follow-up runnable, so it should not name work tokens at all.

So I make `WorkToken` the single token type. That covers the enqueuer signatures, the `WorkRunnable` field and constructor, the scheduler's `schedule` and `cancel`, and every token local in `ConstraintWorkScheduler`. I keep the false flag and the reason passed through to `WorkStopper` unchanged. `WorkStopper`'s constructor and `StartTokenRegistry`'s return types still need a look so they accept `WorkToken`. A test should schedule a token, run the dispatched runnable, and check that the stop arrives with reason 3 and no cast error.